The gallery page-loading task does not build. It refers to fields, helper methods and support-library calls by unclear short names that the project's category and image models, the gallery fragment and the RecyclerView library do not provide. It also creates its list layout manager without a context. The gallery screen needs to compile and work again. Each page of activity posts should be merged with the cached ones, sorted newest first by date, and shown. The list should scroll to the saved row, network errors should show the usual message, and rows should become tappable once the first load finishes.

The task's result handling rebuilds NewGalleryFragment.activityList. It first copies the cached posts, then adds one CategoryModel per post from the response, each with a list of CoCurricularImage entries. It sorts the list with ActivityDateComparator, bumps pageNumber, hands the list to the fragment for display, sets pageSize to 10, and installs a fresh layout manager, item animator and adapter. None of it compiles. It reads and writes a `desc` field the model does not have. It sets `uploadedImageId` on the image. It calls fragment helpers by names like access$600, access$500, access$1100 and access$1200. It uses `layoutManager.d(...)`, `android.support.v7.widget.bt` and a no-argument LinearLayoutManager.

The models decide the field names. CategoryModel carries `description`, and the date comparator has to read that same field, so I am updating ActivityDateComparator alongside. Otherwise the sort would compare a field nobody writes. The cached-copy loop and the freshly parsed post both set `description`, and for new posts it holds activityDate, so date sorting keeps working. The parsed image id goes into `coCurricularActivityUploadedImageId`, still read with getInt from "CoCurricularActivityUploadedImageID". A missing key still throws into the generic-toast catch.

For the fragment calls I want named helpers. Display of the sorted list becomes NewGalleryFragment.showActivities, and both network-error branches call showErrorMessage with the unchanged message text. The last two calls after a successful page were opaque. The fragment's isFirstLoad field is documented as true until the first page has been shown, so I set `this.fragment.isFirstLoad = false` directly instead of adding a one-line wrapper. Item clicks go through a private `itemClicksEnabled` flag, so that needs a static NewGalleryFragment.enableItemClicks helper. Both still run after the success branch, inside the same block they ran in before.

On the library side, the layout manager needs a context. The code already calls `this.fragment.getActivity()` and throws the result away, so I pass that into the constructor; OnlineExamsFragment and ConversationGroupFragment get the same treatment. The scroll becomes scrollToPosition, still guarded by `scrollPosition < activityList.size()`. A position at or past the end is skipped, and a negative one is not checked, as today. The animator becomes DefaultItemAnimator. I am not restructuring the rest. A new adapter and layout manager per page and the ordering of pageNumber before pageSize stay as they are. Fixing those would change behaviour beyond making this build. GalleryItemClickListener also needs a look. It must index activityList, the sorted list the rows come from, rather than galleryItems, and serialize attachments with Gson. Other files probably need similar renames too.

There are edge cases in the sort. An unparseable date makes the comparator throw IllegalArgumentException and a null date makes the parse throw NullPointerException; either aborts the sort and lands in the generic toast. So a single bad date from the server still blanks the update, and I am leaving that as it stands. The comment near the parsed post still says `desc` holds the date. It should say `description` so it doesn't mislead.

A test should load a page with posts in mixed date order and check several things. activityList should come out newest first by `description`. Cached posts should keep their id, name, code, description and items. Each image should get its id, attachment type, file name and path. pageNumber should advance by one and pageSize should be 10. After success, isFirstLoad should be false and a tap should open the tapped post. It should also check that a scroll position at the list size is not applied, and that both error paths show the network message.